The RecyclerView adapters are hard to read because they use terse or misleading names. In the app-list adapter, the bind method's parameters are `rh` and `i`. Inflated views are called `vItem`. Holders are cast into throwaway locals like `h`. The progress-listener object carries a name longer than it needs. The same clutter shows up in the font and effects adapters. I want the adapters to use the conventional RecyclerView vocabulary: view holder, position, view type and item view. Behaviour must stay exactly as it is, so the code reads consistently and is easier to maintain.

Today `AppListAdapter.onCreateViewHolder` picks a layout from the view type. Type 2 inflates the native-ad layout into a `NativeAdViewHolder`, and anything else inflates the regular item into an `AppViewHolder`. Both branches name the inflated view `vItem`. `onBindViewHolder` takes `rh` and `i`, looks up the entry in `AdHelper.getAdvBackData()?.advBackDetails!!`, and branches on `state == 2`. In the ad branch it casts into a local `h` only to pass it to `loadNativeAd`. In the other branch it sets the click listener, casts to `AppViewHolder`, loads the icon through `ImageLoader`, and hides the divider on the last row. None of this logic needs to change. The problem is purely that the names don't match what Android developers expect to read.

My plan is to rename the bind parameters to `viewHolder` and `position`, and the inflated view to `itemView` in both branches. I'll also inline the single-use cast in the ad branch. I considered renaming `rh` to `holder`, but `holder` is already the local for the cast `AppViewHolder` in the else branch, so `viewHolder` avoids shadowing it. The `@SuppressLint("RecyclerView")` annotation stays on the position parameter. The listener object becomes `NoOpProgressListener`, and since it is private, only the `displayImage` call site inside this class refers to it.

For edge cases, the divider check compares the position against `size - 1`, and it must keep comparing the bind position after the rename. The icon and name lookups use `holder.adapterPosition`, not the bind position, and I'm leaving that alone rather than unifying them, because that would change behaviour. The `!!` on `advBackDetails` and the catch blocks around the image load also stay untouched. Inside the else branch, `itemView` means the holder's property, and I need to make sure the new local `itemView` in `onCreateViewHolder` doesn't leak into that scope. It doesn't, because the two live in different methods.

The other adapters get the same treatment. In `FontAdapter`, `list_local_fonts` becomes `localFonts`, `type` becomes `viewType`, `vItem` becomes `itemView`, and the `h` cast is inlined. `EffectsAdapter` gets the same renames, and its `Companion.` qualifiers on `selectedView` and `selectedId` can go because they're accessible unqualified inside the class. In `EffectAdapter`, the `context` alias and the unused `i` local and the `Context` import are removed, and the animation is loaded with `activity` directly.

No functional tests are needed beyond confirming it compiles and renders the same. If there is an adapter test, it should pin down three things: type 2 yields the native-ad holder, clicking an app row opens its link, and only the last row hides its divider.